The admin introduction letter service has two faults. Validating "issue admin introduction letter" from the letter list looks up the quit apply by the wrong id, so a person whose quit flow has not reached the task gets the wrong message or a spurious "data changed" error. Also, reading a bill's file-transfer letter returns no receiving address. Both should behave correctly and be covered by tests.

In the shared validation of AdminTroLetterServiceImpl, the quit apply is loaded with queryOne("person", Long.valueOf(pkStr)) whatever the entry point. From the quit-handling list, pkStr is the quit apply id, so that is right. From the letter list (openAdminTroLetterValidate), pkStr is the letter's own id, and the lookup then finds the wrong bill or nothing. I will branch on isQuitHand: keep pkStr for quit handling, and otherwise use the letter's quitapply.id. The test then calls openAdminTroLetterValidate on the letter row with quitstatus "0" and expects the same "该人员无行政介绍信开具任务…" message that the quit-handling path gives.

Separately, getFileTransLetterHandleByQuitApplyId selects "ffilerecaddr", which is a typo, so filerecaddr is never loaded. I will fix the field name. I will also extend the existing test to save a filerecaddr value and assert that it reads back, next to the current filerecdep assertion and the null result for an unknown bill id.